When a scene change runs the background cleanup, any resource deferred while the walk is already underway (for example, from inside another resource's load) is silently dropped. It is never loaded or uploaded. Every deferred resource should end up uploaded, including late ones, so scenes do not come up with missing textures or data.

Right now CleanupThread walks the deferred list and loads each resource outside the lock, so defer can keep appending. It hands each one to releaseQueue, decrements remainingCount, and waits for the GL thread to drain the queue. When the walk ends it nulls cleanupThread outside the lock and then clears the whole deferred list. Anything appended during the walk gets wiped along with the walked entries. Cancellation is also loose. If a cancel happens in the walk, the resource has already been counted, yet the code still loads and queues it. The drain wait also jumps back to the outer loop on an empty queue even after a cancel.

I'll clear only the first totalCount entries, since the late additions sit after those. Then, under the lock, I'll null cleanupThread and call startCleanup so the remainder gets its own walk. Doing both inside the lock keeps a concurrent defer from seeing a half-finished state. I still need to check that startCleanup returns quietly when nothing is left, so the chain stops. On cancel I'll skip the load and the decrement, and I won't continue the outer walk on an empty queue. A test should defer one resource whose load defers another, check that both are uploaded exactly once, check that only the unused registered resource is unloaded, and check that deferred ends up empty.